When a user takes a receipt photo from the commodity editor and the activity is recreated while the camera app is open, the photo is lost. This can happen after a rotation or when the process is killed in the background. The capture target should survive recreation so the returned picture still uploads.

In CommodityEditorForm, pendingReceiptCameraUri holds the Uri handed to the TakePicture launcher until its result comes back. It is kept with a plain remember. Launching an external camera app is exactly the point where the system may recreate our activity or kill our process. When that happens, the composition restarts and the Uri resets to null. The result callback then has nothing to pair the success flag with, so the captured image is probably dropped and no upload starts.

The fix is to move that one state holder to rememberSaveable, which needs only the new import. Uri is Parcelable, so the default saver should handle it without a custom Saver. I'll leave receiptUploadError and the upload state on plain remember, since they are transient UI feedback. A test should recreate the composition while a capture is pending, for example with StateRestorationTester, and check that the Uri is still there afterwards.